The abstract base class for menu-bar popup items is called MenuItem2. That name says nothing about what the class is. It reads like a leftover second version, and it is easy to confuse with other menu item types. Give it a name that says it is an item of a MenuBarMenu. Behaviour must not change, and every subclass and user should follow the new name.

Today MenuItem2 is the sealed abstract base that permits MenuCommandItem, MenuCheckItem, MenuRadioItem and MenuSubmenuItem. Its own doc comment calls it an item of a MenuBarMenu, bound to one popup opening. The "2" suffix carries no meaning, so I am renaming the class to MenuBarMenuItem to match what it is. The sealed class moves to a file with the new name. No logic changes: bindPopup, cycleFocus and the constructor keep doing exactly what they do, and only the type names change.

The rename reaches every place that uses the type. The four subclasses change their extends clause. MenuBar changes activeItems, navigateFromItem, focusFirstOpenItem, asOpenItem, canMoveFocus, the instanceof checks and the lists it builds. MenuBarMenu changes findOpenItem. In this layout class, the parameter types of measureMenu, iconBounds, paint and paintSubmenuIndicator change. Other unshown code, including tests, probably still names MenuItem2 and needs a search. A compile that succeeds plus the existing menu focus and layout tests passing unchanged is the real check. No new test should be needed.